The fragments reach layouts, menus, strings and view IDs through a separate set of wrapper classes: LayoutIds, MenuIds, StringIds and ViewIds in the res package. They should use the app's generated R class directly, so that every resource reference points at the real resource name. This has to hold across MainFragment, SettingsFragment, HistoryRecordDetailsFragment, StopwatchInfoFragment and the other fragments. It matters because the indirection hides which resource file is actually meant. It also lets the two naming schemes drift apart, and it makes the code harder to follow for anyone used to standard Android resource access.

Today MainFragment imports res.LayoutIds, res.MenuIds, res.StringIds and res.ViewIds. It reaches every resource through them: LayoutIds.mainFragment for the inflated view, MenuIds.main for the options menu, StringIds.screenLockedMessage and StringIds.mainTitle for text, and ViewIds for pager, toolbar, navigationDestination, screenLockItem and screenLockToggle. The Java fragments do the same. The wrappers rename things, for example mainFragment rather than the layout file name. So a reader cannot tell which XML resource is involved without opening the mapping class. That is the whole reason for the change: an extra layer that carries no behaviour but costs clarity.

The fix is to import com.welvitra.multistopwatch.R and replace each wrapper reference with its R equivalent. I could instead keep the wrappers and point them at R internally. That would leave the indirection in place, and it is the indirection I want gone. For IDs and strings the names appear to match one to one, such as ViewIds.toolbar to R.id.toolbar and StringIds.mainTitle to R.string.mainTitle. Layouts and menus need real resource names: LayoutIds.mainFragment becomes R.layout.fragment_main, and in HistoryRecordDetailsFragment LayoutIds.historyRecordDetails and MenuIds.historyRecordDetails become R.layout.fragment_history_record_details and R.menu.history_record_details. I have to check each of these against the actual XML file names, because the wrapper names are not the file names.

Behaviour should stay identical. The same toolbar title is set, the same toast appears when the screen lock toggle becomes checked, and the same navigation destination is used. The pager setup with HomePagerAdapter and currentItem 0 is untouched. The risk is a wrong mapping that still compiles because an R entry with that name exists but refers to a different resource. A mismatched layout would inflate the wrong view, and findViewById would then return null and crash at the Toolbar or CheckableLinearLayout cast. Every fragment that imports the res wrappers has to move together: SettingsFragment, HistoryRecordDetailsFragment, StopwatchInfoFragment and the rest. After that, the res wrapper classes probably have no users left and can be deleted, but I should confirm nothing else references them first.

A test should inflate each fragment and assert that the expected views resolve by their R.id values. It should cover pager and toolbar in MainFragment, the notification, sound and vibration switches in SettingsFragment, and recyclerView in HistoryRecordDetailsFragment. The tests should also check that the options menus contain screenLockItem and share. A plain build confirms that every R reference exists, but only an inflation-level check catches a layout mapped to the wrong file.